Null checks on parameters across the app go through `ScreenComposables.checkParameterNotNull`. That is a helper in an unrelated screen/UI class, so listeners, events, fragments and views all depend on `app.bodyfat.ScreenComposables` just to reject a null argument. In `DiaryFragmentListener` this applies to the fragment reference. The wanted outcome is that these guards use the standard Kotlin runtime parameter check instead. The same names should be reported and the behaviour should stay the same, so the coupling to that class goes away.

In `DiaryFragmentListener`, three call sites guard `mainDiaryFragment` with `ScreenComposables.checkParameterNotNull(mainDiaryFragment, "this$0")`. Two are in the result callback's `case 1` and `default` branches, and one is in `refreshDiary`. After the guard they call `checkTutorialOrContent`, `showDiaryContent` or `getDiaryViewModel`. The guard itself is fine. The problem is where it lives: a screen-composables class is an odd home for a generic null assertion. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same `"this$0"` name. The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported here. I am choosing this over writing a local helper or using `Objects.requireNonNull`, because the Kotlin check is the conventional one for this kind of parameter assertion and it keeps the parameter-name reporting.

The same substitution is needed in the other files that call the helper: the event constructors, `BlankFragment`, `LinkedTextView`, `LayoutChangedEvent`, `CancelMultiplaceBookedAction` and others. Several of those keep their `ScreenComposables` import for now, and I will have to check whether it is still used before removing it. I also need to confirm that the two checks fail the same way on null, probably by throwing with the parameter name in the message, because some caller might depend on the exception type. A test should pass a null fragment or argument and assert that the exception names the parameter, such as "this$0" or "id". It should also check that non-null arguments still reach the same callbacks.